The API access screen tests fill form fields with long runs of near-identical calls that look a field up by its label and type text into it. This repetition makes each test's real steps — which fields get which values before Save — harder to read and tedious to extend. I want the tests to state the field values compactly, ideally several per step, while keeping exactly the same behaviour: same fields, same text, same order, and the port correction still replacing rather than appending.

Several tests in ApiAccessScreensTest fill the add/edit form one field at a time, each line calling compose.onNodeWithText(label).performTextInput(text). The validation test types Name, Server and Port in a row. The failing-test case types Server, Port and Username back to back. Password and the edit test's Name get single calls. The file already has small helpers like click and waitFor for the same reason, so the gap is a matching helper for typing text.

I'll add a private fill that takes label-to-text pairs as varargs and types each in order. Ordered pairs keep the sequence exactly as written. A map would look similar, but ordering and duplicate labels are easier to reason about with a plain vararg list. Callers can pass one pair or several, so the single Password and " 2" inputs use it too and read the same as the rest.

Two things need care. The port fix uses performTextReplacement("8388"), not input. Routing it through fill would append to "70000", so that call stays as it is. Also, performTextInput appends at the cursor, so the edit test still adds " 2" to the existing name, matching what it does now. Nothing outside this file changes. No new test is needed, because the existing tests should keep passing with identical waits and assertions, which confirms behaviour is unchanged.